In the sync dialog, the private helper that the start-time and end-time buttons call is named as if it shows the date picker, but it only builds it. That misleads anyone reading the click handling. The name should say what it does, with no change in behavior.

In onClick, both the btn_start_time and btn_end_time cases check whether datePicker is null and, if so, call showDatePicker. That method only builds a DateTimePicker with the fragment manager, this dialog as listener and today's date as the initial date, then stores it in datePicker. The comment in the start case says pickTarget is set after the picker exists and before show, so the actual showing probably happens later in onClick. The name showDatePicker suggests it already happens in the helper, which makes that ordering comment look wrong.

I could move the show call into the helper so the name fits. That would put the show before pickTarget is set and send the result to the wrong label, so I'm renaming the helper to describe creation instead. The method is private, so the two calls in onClick are the only ones to update. Nothing else changes. A test should confirm that the first tap on either button builds the picker once, later taps reuse it, and each result still goes to the label chosen by pickTarget.